Several counseling and attendance operations, namely sync, sync cancel, bulk attendance update or delete, counseling detail lookup and counseling update, pick a row by its rawid only. They should also be limited to the academy the user is working in, as the other queries already are. When these operations fail, nothing is logged. Some of them report failure even after a successful commit. The counseling calendar also counts and filters entries by creation date instead of reservation date, so the numbers per day do not match the dates shown. All four problems should be fixed.

Today the counseling sync and sync-cancel updates on COUNSELING_TRX end with just WHERE RAWID = ?. So do the per-row DELETE/UPDATE on ATTENDANCE_TRX inside the ck_rawid loop, the counseling detail SELECT and the full counseling UPDATE. The rawid comes straight from the request. Other queries in this class, such as the calendar one, already add AND ACADEMY_RAWID = ?. So these statements do not scope work to the current academy the way the rest of the class does. I want every one of them to also match on academy_rawid. It probably is already available in each method from the session. I still need to confirm it is declared and filled in every method I touch.

Binding is positional through dataList. The order of the added values has to follow the placeholder order in each statement. For sync-cancel I put ACADEMY_RAWID first in the WHERE clause, so academy_rawid goes in before counseling_rawid. For sync and the other updates I append AND ACADEMY_RAWID = ? after RAWID = ?, so academy_rawid goes last. The attendance loop is the tricky case. The "D" branch has only the two WHERE parameters, while the update branch has four SET values first. Adding academy_rawid right after ck_rawid[i], outside the branch, works for both. Because dataList is rebuilt after each execute, each iteration binds its own pair.

The catch blocks call logger.equals(e). That is just Object.equals: it compares the logger to the exception and throws the result away. Every failure is rolled back and then disappears without a trace. Replacing it with logger.error(e.getMessage(), e) keeps both the message and the stack trace. I apply this to every catch that has the pattern.

Some methods return result, but it never becomes 1 after commit, so the caller probably sees failure even when the write succeeded. Setting result = 1 right after das.commit(conn) fixes this for the attendance bulk update, the counseling insert path around line 994 and the counseling update. I set it after commit, not after execute, so that a commit failure still leaves it at its default.

For the calendar, the inner query already outputs TO_DATE(RESERVE_DATE,'YYYY-MM-DD') as CREATE_DT. But it partitions the COUNT and filters the month on the real CREATE_DT column. A counseling booked in one month for a date in another lands in the wrong month, and its count is grouped under the wrong day. Both the partition and the month filter should use the converted RESERVE_DATE. I could instead change what gets displayed, but the calendar is meant to show reservations, so the reservation date is the right key. One edge case: a RESERVE_DATE that is not in YYYY-MM-DD form will make TO_DATE raise an error. Null dates simply drop out of the result. I should check that the data is clean.

Tests should cover several cases. Sync, sync-cancel, attendance update/delete and counseling update with a rawid that belongs to a different academy should affect zero rows. The same calls with a matching academy should succeed and return 1. The detail lookup should return nothing for another academy's rawid. A forced SQL error should show up in the log. For the calendar, a counseling created in one month but reserved in the next should be counted on its reservation day in the next month, and not at all in the creation month.